The address-validation repository no longer type-checks. The cached list from the DAO stays nullable after the "not null or empty" check, and a nullable country code is passed where a non-null one is expected. It should build again with the same results.

Today `loadFromCache` calls `isNotNullOrEmpty()` on the result of `dao.getAddressValidation()` and hands `it` to `RepositoryResult.SuccessResult`. That helper probably has no Kotlin contract, so the compiler does not narrow `it` to a non-null list there. `getAddressValidation(countryIso: String?)` passes the nullable code to `dao.getAddressValidationByCountry`, which probably takes a non-null `String`. Swapping to the standard `isNullOrEmpty()` would give a smart cast, but asserting with `!!` right after the existing check is the smallest change and keeps the project's helper in use.

For the country lookup, a `!!` inside the `runCatching` block fits the documented contract. A null `countryIso` throws there, `runCatching` swallows it, and `getOrNull()` falls through to `ErrorResult`, the same as an unknown country or a DAO exception. Tests should check that a null country code and an empty or missing cache each give `ErrorResult` rather than crashing, and that a known country still gives `SuccessResult`.